In AnalyticsTracker, trackInterstitialShown and trackRewardedShown take a parameter named "method", but its value is recorded as the "event_origin" event parameter. The name suggests a method name rather than where the ad was triggered, which misleads callers. Rename it so it says what it carries, with no change in behaviour.

Both trackInterstitialShown and trackRewardedShown take a String called method and put it straight into params under "event_origin" before calling sendEvent. So the value is the origin of the ad event, but anyone reading a signature or an IDE hint sees "method" and could pass the wrong thing. Renaming the parameter to origin in both methods matches the key it fills. I am not renaming the analytics key, because that would change the data sent to the backend and break existing reports. A parameter name is local in Java, so callers still compile unchanged and nothing else has to move. The other oddities stay as they are: trackInterstitialShown's early returns, and trackRewardedShown not checking enabled and throwing on a null kit.

The change is purely cosmetic, so a test only needs to pin down that the value a caller passes still shows up as "event_origin" in both "ads_interstitial_showed" and "ads_rewarded_showed". With the current kit's name under "kit_name" as before, such a test likely exists already or is cheap to add by capturing what sendEvent receives. It is probably worth grepping for javadoc or other comments that mention "method" for these calls, so the wording stays consistent.